The store that backs up the cloud-synced state on the ads build still casts every update to the old AdRecord message. The synced state is now a GameState, so saves through this store throw ClassCastException instead of persisting and flagging a backup. It should accept GameState updates again.

AdAwareStore.store takes a generic i.h.f.w update, casts it to AdRecord, and then, while holding its own lock, calls super.store and notifies ads.backupManager.dataChanged(). The synced state now uses the GameState model. The conflict policy merges GameState values, and the cloud save callback reads pendingGames from a GameState. So the old cast no longer matches what callers probably pass, and every store call would fail before it reaches the file store or the backup notification.

The smallest fix is to change the cast and the import to GameState and keep the synchronized block and the dataChanged call as they are. BackupAwareStore makes the same kind of switch to LocalProgress. I keep the explicit cast so that a wrong type still fails loudly, and I update the comment to name the new type. A test should store a GameState, check that it is persisted and that dataChanged fires, and check that any other message type still throws ClassCastException.